The bank metadata and config classes for the Hengfeng (HFB DC) integration spell out redundant generic type arguments on every Guava `Lists.newArrayList` call. The clutter makes these simple factory methods harder to read and draws static-analysis warnings. Clean them up so the code reads naturally, without changing the lists returned or their types.

Right now `HfbDcMateDataImpl` calls `Lists.newArrayList` with explicit type witnesses. It passes `<String>` for the key names in the constructor. It passes `<Class<? extends IBankService>>` for the varargs list of service classes in `getBizImplClasses`. It passes the creator-class types for the two empty lists in `getBatchSeqIDClasses` and `getDetailSeqIDClasses`. `BankBusinessConfig.getAllPropertyConfigItems` does the same with `<PropertyConfigItem>`. Each call sits in a context that already fixes the target type: a declared return type, a typed local, or probably a `List<String>` parameter of `setKeyNames`. Java 8 target typing can infer the argument from that context, so the witnesses only repeat the signature. I'll drop them in both files.

The case that needs care is `getBizImplClasses`. There the varargs are class literals like `BalanceImpl.class`. Without target typing, inference would pick a narrower `Class<? extends …>` lub and fail to match the return type. This relies on the project compiling at Java 8 or later, which I should confirm in the build settings. I also need to check that `setKeyNames` takes a `List<String>` or a compatible type. Behaviour does not change, so no new test is needed. A clean compile, plus the existing checks that the metadata lists the same service classes, is enough.